In the message editor, a user who picks a coupon gets no way to add it to the conversation being edited. The picked coupon should appear as a link card with its preview image, sub text, link text and link target, following the existing messages.

The editor state holds a messages list. The existing path for new text, sticker and image messages takes a target with messageId -1, gives it the next free id, re-creates it against the state and appends it. A link card from the coupon picker does not fit that path, because it starts from the coupon's JSON rather than from a prebuilt ChatMessage. So I am adding a dedicated method that takes the card JSON and wraps it in a LinkCardMessage. It builds a ChatMessage of type MessageType.LINK under nextMessageId(), appends it to state.messages, and returns createModel for the chat list.

The coupon JSON has no alertText, and LinkCardMessage probably expects that key. I default it to an empty string only when it is missing, so a caller-supplied value survives. The state must already exist, and requireNonNull makes that explicit. The picker caller still needs wiring. A test should check the assigned id, the appended LINK message and the empty alertText default.